The static engine list held by BoardController is being renamed project-wide, and the engine install service still refers to it by the old name. It needs to follow the rename so installing or updating an engine keeps reading and updating the shared cached list.

In updateEngineRecord, the service first checks whether the cached list on BoardController is null. If it is, the service loads it through EngineDatabaseHelper.loadEngines on a readable database and then closes the helper and the db. It then takes that same list object, builds the updated EngineInfo, and, when enginePos >= 0, writes it back into the cached list at that position. The behaviour is fine. The only problem is that the field name changes, and every reference has to move with it. ManageEnginesActivity, AnalysisFragment and AutoAnalysisService change in step.

I could keep the old field as an alias, but that would break the shared cache. The list reference is reassigned elsewhere: onPause assigns it, and AnalysisFragment sets it to null. Two fields would drift apart, so one field with one name is the only sound option. This method also has a local EngineInfo variable whose name matches the new field. The field is always qualified with BoardController, so there is no clash. A test should check two things: a null cache gets loaded from the database, and the entry at enginePos is replaced in the same shared list that other screens read.